The view binding classes, including the one for the home steps screen, look up their view ids and layouts through R.ViewIds and R.Layout. Android's generated resource class puts ids under R.id and layouts under R.layout, so these references probably do not resolve, and the bindings cannot compile or be used. Every binding class should point at the ids and layouts the resource compiler actually generates, so the screens build and inflate again. Binding behaviour must stay the same: same views, same types, same failure when a required view is missing.

Right now the steps binding's bind method walks the required views one at a time: steps_average_count, the chips for week, month and year, steps_bar_chart, the progress bar and its layout, the weekdays layout, and the rest. For each one it sets id, calls findViewById, casts the result to the expected widget type, and breaks out of the labelled missingId block if the view is null. That leads to the throw after the block. The inflate method inflates home_steps_fragment with attachToParent false, then adds the view to the parent itself when asked. The logic is fine. The problem is where the constants come from: every id is read from R.ViewIds and the layout from R.Layout.

The resource class the build generates exposes view ids in a nested class called id and layouts in one called layout, both lowercase. As far as I can tell, nothing in the project defines ViewIds or Layout as nested classes of R, so these references probably fail to compile. Whichever way the names came to differ, the fix is to match what the resource compiler produces.

I could keep the current names by adding some holder that forwards ViewIds and Layout to the real constants. But R is generated, so I can't add nested classes to it, and a separate shim would only hide the mismatch and add another place for ids to go stale. Pointing straight at R.id and R.layout is the standard form, needs no extra code, and means a renamed or removed view breaks at compile time, where it should. I keep the resource names exactly as they are, including the camelCase ones like appBar, closeButton and linearLayout3, and the odd community_fragment_swipe_rerefresh_layout. Those names have to match the layout XML, so tidying them here would break the lookup.

The same pattern shows up in the other binding classes: the account-deleted prompt, the vouchers item, the community fragment, the undefined journey details activity, the custom toggle button and the activity list item. Most need the same two substitutions, though the undefined journey details activity and the custom toggle button only read R.Layout and need just the layout one, and probably more bindings I haven't opened yet need them too. I'll search the whole source tree for any remaining R.ViewIds or R.Layout so none are left behind. Some of these classes bind the root directly by casting view rather than looking it up, as the vouchers card does. Those casts involve no constant and don't change.

Behaviour should not change. The casts are the same, so a view with the right id but the wrong type still throws ClassCastException, as the comments say. A missing view still breaks out of missingId and reaches the same throw. Inflating with false and then calling addView keeps the existing contract: attachToParent true with a null parent still fails in addView. I'm only changing which class the integer constants come from, not their values or how they are used.

The first check is that the module compiles again. Beyond that, a test should inflate each affected binding against its real layout and confirm bind returns a binding whose fields are non-null and of the declared types. That pins down that every id now refers to a view that really exists in that layout. A second test should inflate into a parent with attachToParent true and confirm the root is added. A third could bind a view that lacks one required id and confirm the missing-view failure still fires, not a crash somewhere else.